The Koin-style factory lambdas in this module give their parameter holder unclear names like $dstr$fragment$_u24__u24. These make the code hard to read and search. Every factory should use one short, readable name for its parameter holder, with no change in behavior.

In this binding factory, the method a casts the incoming parameters to i1.a.c.m.a and stores them in a local named $dstr$fragment$_u24__u24. The method then null-checks that local and reads the Fragment from a() and the ContentFeedHomeViews from b(). The name is unclear and hard to type. The same pattern appears in the sibling factories, such as the view-model, navigation, container and view-binding definitions. Each one uses a variant built from the destructured field names. I'm renaming the local to params everywhere, so readers see one consistent convention. I could have given each holder a descriptive name of its own, but one uniform name is simpler.

This is a rename of a local only. The order of the null checks stays the same, and so do the j.a messages, including the "<name for destructuring parameter 0>" text. The casts and the a()/b() accessor order also stay as they are. The other factories get the same treatment. Behavior should not change, so the existing tests for resolving these factories should pass untouched. A test that resolves the binding with a fragment and views, and asserts which fragment reaches each provider, would confirm that.